The goods edit screen and the screens it talks to over the RxBus exchange events by bare integer codes: 134 and 135 for the color toolbar icons, 181 for a successful product creation, 106 for images returned from the multi-image picker and 124 for the sticky identify-picture data. Nothing shows which number means what, and a typo on either side silently breaks the link. Each event should be referred to by a clear, shared name, in this screen and its peers, while every event keeps the code it has today so that behaviour does not change.

Right now GoodsEditActivity posts events with literal codes. The color header's add icon posts 135 and its sort icon posts 134. After a product is created, on both the "close" path and the plain success path, it posts 181. In onReceiveEvent it reacts to 106 by reading a Tuple2 of kept and deleted image URIs. In onReceiveStickyEvent it reacts to 124 by storing the IdentifyPicCreateData. Each of these numbers has a partner somewhere else. GoodsEditAddColorActivity switches on 134 and 135, GoodsFragment refreshes on 181, and MultiImageActivity posts 106. The only thing tying each pair together is that both sides happen to type the same digit.

I want to route every one of these codes through named constants in the rxBus Event class, such as EVENT_COLOR_ADD_IC_CLICK, EVENT_COLOR_SORT_IC_CLICK, EVENT_CREATE_PRODUCT_SUCCESS, EVENT_SKU_IMAGE_URLS and EVENT_EYE_TO_CREATE_GOODS. I also want to switch the partner files at the same time, so no pair ends up half named and half literal. An enum might seem cleaner, but BaseEvent and the onReceiveEvent callbacks carry a plain int, and some receivers use switch statements on that int. Those cases need compile-time int constants. So static final ints keep every signature as it is and still let the case labels compile. The peers follow the same pattern: StockWarnSettingActivity (103, 104), SectionAdapter (102), GoodsFragment (181, 182, 189, 202, 130, 214, 216) and GoodsMultiEditActivity (104).

The main edge case is values. Each constant has to equal the literal it replaces, or a sender and receiver quietly stop matching and nothing fails loudly. I keep the existing numbers rather than renumbering anything. I also leave alone integers that are not event codes, like the trailing 101 passed in the create-result call, which is probably a request code. GoodsMultiEditActivity compares an event code against 104 in a method whose parameter is called requestCode, and a comment there warns it must not be confused with the activity request code 104. It needs care so that only the event comparison gets the constant. The comment in the "close" branch still mentions event 181, and that stays accurate as long as the value is kept.

A test should pin each constant to its old value: 134, 135, 181, 106 and 124 for this screen, plus the peers' codes. It should also check that a real pair still connects. For example, posting EVENT_SKU_IMAGE_URLS with a Tuple2 should reach the image-handling branch here, and posting EVENT_COLOR_ADD_IC_CLICK should trigger createColor in the add-color screen.